On the user detail screen, the paged lists (books, groups, articles, tasks and messages) misbehave once you scroll past the first page. If a page comes back shorter than a full page, or the sizes vary, the list is told that new rows landed at the wrong positions. The result is rows that don't appear, stale or duplicated items, or a crash from an inconsistent adapter. The same happens on the user dynamic list and user square list screens. Loading each further page should announce exactly the rows that were just appended, whatever the earlier pages held.

When pageIndex is greater than 1, each list handler in UserDetailActivity calls notifyItemRangeInserted with the start position computed as the size of the freshly loaded page times pageIndex, minus that same size. The count passed is the page's size. The start formula only holds if every earlier page had exactly as many rows as the current one. A short final page breaks it. For example, if page 3 returns fewer rows than pages 1 and 2, the start lands before the real end of the data. An empty page or a mid-stream change in page size also produces a start that doesn't match where the rows actually went. RecyclerView then believes rows exist at positions that disagree with the backing list. That is the source of the visual glitches and inconsistency exceptions.

The new rows are appended to the accumulated lists (bookList, groupList, articleList, TaskList, MessageList), and the adapters probably read from those. So the real start of the inserted block is the accumulated list's size minus the size of the page just loaded (bookListB and so on). I'll compute it that way. It depends only on what is actually in the list, not on an assumption about page sizes. I considered tracking a running offset per list, but that adds state that has to be reset on refresh. The accumulated list already carries that information, so I'd rather use it. This does rely on the append to the accumulated list happening before the notify call in each handler. I should confirm that ordering in each branch, since the lines above the notify aren't something I'm changing.

The same formula appears in UserDynamicListActivity and UserSquareListActivity. I'll fix those identically, against list and listB. I'll also replace the comments that describe the old page-size arithmetic, because they would now be misleading. Page 1 still rebuilds the adapter, so nothing changes on that path.

A test should load a full page followed by a short page and assert that the inserted range starts at the previous total and spans the short page's count. An empty page should yield a zero-length insert at the end. Uneven page sizes should keep the adapter's item count equal to the backing list after every load.